The binding classes, the spending fragment's among them, call into a helper class called m_2 through unclear single-letter methods. k builds the view-binding array and p unboxes a nullable Boolean from LiveData. Other bindings use a separate BaseBinding.safeUnboxBoolean for the same job. This makes the bindings hard to read and keeps several paths doing the same work. The bindings should use the standard androidx data-binding static helpers for mapping views and unboxing values, so they read like ordinary data-binding code and share one consistent behaviour.

In this binding class the public constructor gets its view array from m_2.k(_root, 10, null, sViewsWithIds) and passes it to the private constructor. The comment there says indices 0 to 9 are read. In the execute step, the refreshing and loading LiveData values go through m_2.p, which turns a possibly null Boolean into a primitive. That primitive then picks dirty bits: 256L or 128L for refreshing, 64L or 32L for loading. The name m_2 and its letters say nothing about intent, and other bindings in the project do the same job through BaseBinding.safeUnboxBoolean. That leaves readers with two unclear paths to one behaviour.

I'll switch the import to androidx.databinding.ViewDataBinding. The constructor will call ViewDataBinding.mapBindings(null, _root, 10, null, sViewsWithIds). The extra leading argument is the binding component, which these classes don't use. The count of 10 and the includes argument (null here) stay as they are. Both unbox calls become ViewDataBinding.safeUnbox. I could have renamed m_2's methods in place instead, but that keeps a private copy of framework code around. The static helpers already exist on the framework class. Calling them statically also leaves the class hierarchy untouched: this class still extends SpendingFragmentBinding and keeps using its t(...) registration calls.

The edge case that matters is a null view model or a LiveData holding null. safeUnbox must give false there, so the dirty-bit branch falls to 128L or 32L as it does today. The same swap is needed in the other bindings that use m_2 or BaseBinding.safeUnboxBoolean, so they all behave the same way. A test should inflate this layout and check the view lookup fills the expected slots. It should also check that null and false LiveData values leave refreshing and loading off, while true sets them.